The schedule page screen no longer compiles after the project moved to the newer Koin Android packages, and the channel adapters it uses now expose their settings as Kotlin properties instead of Java-style setter methods. The fragment needs to build against both changes again while keeping the same behaviour. The channel strip should still scroll horizontally with 66 dp rows and highlight the channel passed in through the arguments. Tapping a channel should still hand it back to the previous screen and close this one.

Right now the fragment imports the viewModel delegate from org.koin.android.viewmodel.ext.android, and that path is gone with the Koin upgrade. The androidx variant, org.koin.androidx.viewmodel.ext.android.viewModel, is the replacement. It is a drop-in, so the `by viewModel()` declarations can stay as they are. The other screens need the same one-line import swap: ChannelsSectionFragment, TvScheduleFragment, MainActivity and FrequenciesFragment. I'll do them all together so nothing is left on the old path.

The channels adapter no longer has setLiveCycleOwner or setClickListener. It now has writable liveCycleOwner and clickListener properties. I'll assign to those directly, with the anonymous ScheduleChannelClickListener as a plain object expression instead of wrapped in a method call. updateHeight(66F.dpToPx()) is still a function, so that call doesn't change. The click handler still writes the channel into the previous back-stack entry's savedStateHandle under "adapter_position" and then pops back.

The observer on tvScheduleViewModel.channels is the part that needs real thought. The LiveData now probably carries a nullable ArrayList<ScheduleChannel>, so an Observer typed on the non-null list won't match. I could force it with !!, but a null emission would then crash the screen. Instead I'll type the observer on the nullable list and guard the loop with a safe call, so a null value simply does nothing. When the list is present, the code still marks the channel whose id equals the CHANNEL_ID argument as selected and scrolls to it. After these edits the screen should be checked on a device. The channel named in the arguments should be highlighted and scrolled into view, a tap should return that channel to the previous screen, and a null channel list should leave the screen empty but not crash it.